The rides tab still calls the shared Cell composable with the old title, subtitle and trailing slot names. Cell's parameters have been renamed, and other screens such as the rental cells, the inbox and the daily-price editor are moving to the new names. The rides tab's header card and event rows need to follow suit so they compile against the current Cell API and keep their content.

The rides tab builds two kinds of cells. The header is a Card-styled Cell on the top app bar background, filled by two header closures. Each event row is a Regular Cell filled by three event closures, the third going into the trailing position. Both pass those closures as title and subtitle, and the event rows also pass one as trailing. Cell now names its slots leadingContent, content and trailingContent, so these call sites probably no longer compile.

This is a mechanical rename at the call sites. The closure classes, style, modifier and onClick stay the same. The slot that held the title now goes to leadingContent, the one that held the subtitle goes to content, and the event's trailing closure goes to trailingContent. Whether the old title text looks right in the leading position still needs a look, because the meaning of the slots may have changed along with their names. Other callers across the project need the same migration, and some of the files shown use different names (for example startContent, topContent, endContent). So I should check the actual Cell signature before settling on names. A build, plus a glance at the header and event rows on screen, is the useful check.